The shell mode's feature code is split across two setup types. Some classes take PropertySpec, others take ParamBuilder, and ShellFeature and ShellFeatureBase already use FeatureSetup. Registering a parameter is called addParameter in some places and addParam in others. Anyone writing a shell property handler has to know which flavour each hook expects. The shell handlers, including ShellFrameVariables, should all work against the single FeatureSetup type and its parameter call. That way the hooks read the same everywhere and the code compiles against the consolidated application API.

ShellFrameVariables implements PropertyHandler, and every one of its hooks receives a PropertySpec: defineDependencies, defineDefaults, defineOptions, defineParameters and defineAllowedValues. The behaviour is small and depends on frameFixed. Q always gets the default "0.01". When the frame is not fixed, the handler also registers the f resource with its description, adds the ar and as variables, and limits f to e, h and g. In defineParameters it registers f through addParameter. ShellFeature and ShellFeatureBase already take a FeatureSetup but still call addParameter on it, and ShellPhysicsFeature and DisplacementRate are moving from ParamBuilder to FeatureSetup as well. So the same concept currently lives under several names.

The change is mechanical. I swap the PropertySpec import for FeatureSetup, retype every hook parameter, and rename addParameter to addParam. I could keep PropertySpec as a thin alias or adapter, but that would leave the split in place, and the PropertyHandler contract itself is moving to FeatureSetup. A handler that kept the old type would probably stop matching its interface methods. The other calls here, addVariable with annotate().defaults().apply(), setDefault and setAllowedValues, keep their names. I still need to check that FeatureSetup offers them with the same signatures, especially the chained annotate builder. ShellFeature uses a different chain there (asLength().commit()), and I'm not sure both forms exist. The frameFixed branches and their values stay as they are.

Sibling handlers need the same treatment, such as ShellAssignVariable and ShellFeatureVariable, along with any remaining ParamBuilder users. Anything overriding CoordVariable hooks has to match the new super signatures. A test should build this handler with frameFixed both true and false and check the resulting setup. With true, it should hold only Q with default "0.01". With false, it should also hold f restricted to e, h and g, plus ar and as. That confirms the rename left registration unchanged.